The scan activity, ScanBiaoQianActivity, still uses placeholder-style names like paramSurfaceHolder, paramInt, paramString, paramIntent, localIntent, localAssetFileDescriptor and localIOException for its parameters and locals. These names say nothing about what the values are, which makes the camera, result, URL, beep and key-handling code harder to read and review. The wanted outcome is that every such name in this activity describes its role, matching the Android callback conventions where one exists, and that behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

Today the activity works, but its parameter and local names are generic and do not read well. initCamera, surfaceCreated and surfaceDestroyed all take a SurfaceHolder called paramSurfaceHolder. setResultAndFinish takes paramInt and paramIntent. launchUrl takes paramString and builds a localIntent. The beep setup opens an asset into localAssetFileDescriptor and catches localIOException. onKeyDown takes paramInt and paramKeyEvent. None of these names are wrong, but a reader has to work out from the types and the call sites what each one means.

The fix is a pure rename, and I want it to stay that way. For the framework callbacks I'll use the names Android's own documentation uses: holder for the SurfaceHolder callbacks, keyCode and event for onKeyDown. setResultAndFinish calls setResult, so resultCode and data fit there. launchUrl's argument is parsed as a URI, so url fits it, and the local becomes intent. The asset descriptor becomes fileDescriptor. The caught exception becomes e, which matches the catch in initCamera that already uses e for RuntimeException. I considered fuller names such as surfaceHolder or assetFileDescriptor, but the framework-style short names keep the signatures in line with what people expect from overriding those methods.

Some edge cases need care. Java parameter names are not part of a method's signature, so renaming them in overrides such as surfaceCreated, onKeyDown, setResultAndFinish and launchUrl cannot break callers or interface implementations. Inside initCamera the IOException catch already uses ioe, and the RuntimeException catch uses e. The new e in the beep setup's IOException catch sits in a separate method, so nothing shadows or collides. In onKeyDown the conditions must read the same after the rename: KEYCODE_BACK sets RESULT_CANCELED and finishes. KEYCODE_FOCUS and KEYCODE_CAMERA return true. Everything else goes to super.onKeyDown with the same two arguments. The existing comment there speaks of codes 4, 80 and 27, and those numbers refer to the constants, not the variable names, so the comment stays as is.

The rename also leaves some things alone on purpose. In launchUrl the intent action string "android.intent.action.VIEW" and the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag are untouched. In the beep setup the volume of 0.1F, the "qrbeep.ogg" asset name and the rule that an IOException nulls out mediaPlayer all stay. The hasSurface guard in surfaceCreated and its reset in surfaceDestroyed keep the same logic.

Beyond this file, the same cleanup is going through other screens. Local variables named s, s2, inv, hight, data2 and num2 are getting descriptive names in the earmark registration, survey and admin earmark fragments. I should keep those in step so the naming style stays consistent. The comments already in those files describe the behaviour, not the names, so they should stay valid. I'd still check any comment that mentions an old variable by name.

Since behaviour should not change, a compile plus the existing flows is the main check. A test worth pinning is that onKeyDown with the back key cancels and finishes, and that the focus and camera keys are consumed. Another is that launchUrl starts a VIEW intent with the URI of the string passed in. A third is that surfaceCreated opens the camera only once across repeated callbacks until surfaceDestroyed clears the flag.